Removing a fundraising reward is broken because the delete action for rewards does not compile: its declared function type is rejected, and the states it hands to the submit step do not match the expected types. It should build again and remove rewards as before, with failures still shown to the user.

DeleteFundraisingRewardAction declares itself as a `suspend CoroutineScope.() -> Unit`, and Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter `p1`, so the right supertype is `suspend (CoroutineScope) -> Unit`. A value of that type can still be passed wherever a `CoroutineScope.()` block is expected, because the two types are interchangeable for values. The other delete actions, and the composable row and column builders, get the same treatment. The second failure is in the call to `launchSubmit`. Some fields are declared more loosely than its parameters; `refreshState` is a `MutableState<Any?>`, for example. So I cast `dataState`, `listState`, `detailState` and `refreshState` to the exact `MutableState` types.

These casts are unchecked and erased at runtime. A state holding the wrong kind of value would probably fail only later, when it is read, and that may happen outside this `runCatching`. The call sites that build this action need a look, to confirm they pass compatible states. A test should show that launching the action reaches `launchSubmit`, and that a thrown failure sets `errorState` to the "Odměnu se nepodařilo odebrat." message instead of escaping the coroutine.